The DpaModel initializer configures its members by calling the Java-style setters setOptimizeNested(true) and setAsync(true). Other generated models, such as DotNetDebuggerSessionModel, already use Kotlin property assignment for async. The style is inconsistent across models and reads poorly in Kotlin. I want DpaModel, and the other models being touched alongside it, to use property-assignment syntax for these flags. The same members should keep getting exactly the same settings, so nothing changes in behavior.

Two init blocks in DpaModel configure the members today. The first enables nested optimization on eight properties: _toggleSoftWrapIcon, _isToolWindowVisible, _statusBarInfo, _isHighlightingsReady, _enabled, _monitoringStartMode, _highlightigsEnabled and _collectorMode. The second marks seven members async. Both use explicit setter calls. The underlying members probably expose optimizeNested and async as Kotlin var properties, or Java getter/setter pairs that Kotlin maps to properties. If so, `x.optimizeNested = true` compiles to the same setter call, and this is purely a syntax cleanup. DotNetDebuggerSessionModel already writes `_notifyDisabledBreakpointHit.async = true`, so the property form is known to resolve for async. I still need to check that optimizeNested resolves the same way on every member type involved: properties, maps and sets.

The comments in these blocks say the membership of each list matters. Adding a member to the optimize-nested list changes how its values are handled, and the async list has to stay in step with the getters exposing IAsyncSignal. So I keep each list exactly as it is: the same members, the same order, in the same init blocks. I am not folding them into a loop or a helper, because that would hide the explicit per-member list the comments rely on. The same mechanical rewrite applies in RadProjectModel, FrontendToBrowserHubModel, ExternalDesignerModel and DotNetDebuggerSessionModel. In RadProjectModel, isLibraryFileOnEdtHack has to stay out of the async list. A test, or at least a compile plus a protocol smoke run, should confirm that each listed member reports optimizeNested or async as true afterward, and that the unlisted ones keep their defaults.